When one prayer-times widget is removed from the home screen, any other widgets of this kind that remain stop updating. All stored widget IDs are forgotten and the scheduled refresh alarm is cancelled. Removing a single widget should leave the remaining widgets working and refreshing normally.

Right now `WidgetProvider.onDeleted` calls `DefaultApplication.clearWidgetIds()` and `scheduleAlarm(context, false)` every time, without checking which IDs were deleted. If a user has two widgets and removes one, the survivor loses its stored ID and its alarm. It then sits stale until something else reschedules it. What should happen is that only the deleted `appWidgetIds` are dropped from the stored set, and the stored set is cleared and the alarm cancelled only when nothing is left.

`WidgetProviderMini` already has a `removeIds(stored, removed)` helper that returns an empty array when `stored` is null. Rather than duplicate it, I'll widen it from private to package-private and call it here. If the result is empty, I clear the IDs and cancel the alarm. Otherwise I save the remaining IDs with `DefaultApplication.saveWidgetIds` and leave the alarm alone. `prayTimeLoader.detach()` still runs unconditionally, and that probably needs a second look. Tests should cover partial deletion, which keeps the remaining IDs and the alarm, full deletion, and a null stored set.